Video trimming for uploads does not build against the storage and frame-extraction code that the media cache task now hands it. The trim step should copy the video, create its cut output and extract the chosen range again, so trimmed uploads work as before.

Today the trim task calls copyUriToCache with mediaPath and folder, createCacheFile with name and folder, and builds VideoFrameExtractor with deps and inputFile. The deps object is now the media cache task. Its source is the upload media storage, used under the TempFileStore alias. That storage probably names its parameters contentPath and temp for the copy, and fileName and target for the cache file. The extractor probably expects loader and sourceFile. I need to check those signatures before relying on them. The old names no longer match, so the calls fail to compile. I am keeping named arguments rather than switching to positional ones. Both string arguments carry paths or folder names, so a positional swap would compile and quietly misplace files.

The behaviour stays as it is. A failed copy still throws IllegalArgumentException, and a failed output file still returns null. Both files still go in "temp_upload_videos", and the output name keeps the "cutted_" prefix. A range that starts at 0 and ends at or past the duration still returns the input file untouched. A test should pin down these three outcomes when trimming is called through the cache task.